When a data request in HomeCategoryFragment fails after the user has already left the screen, the failure callback still tries to show the "获取数据失败，请返回重试" toast with a missing activity and can crash the app. Failures arriving after the fragment is detached should be handled quietly, without crashing.

Both request callbacks in HomeCategoryFragment have an onFailed(Throwable t) that calls Toast.makeText(getActivity(), ...) directly. These callbacks are asynchronous, so by the time a transport failure arrives the user may have backed out and the fragment may be detached. In that case getActivity() returns null. Toast.makeText with a null context probably throws, which turns a harmless network error into a crash.

The fix is to check getActivity() for null in both onFailed handlers and skip the toast when it is null. There is no reason to show "go back and retry" to someone who has already left. I considered requireContext(), but it throws when the fragment is detached, so it does not help here. The success paths probably touch views too and still need a look. A test should fail the request after detaching the fragment and check that nothing crashes and no toast appears. While the fragment is attached, the toast should still show.